The view models, FindPathViewModel among them, type their request callbacks against an unclear package-level type, `g.f_2`, instead of the real HTTP call type. This makes the code hard to read and ties it to an odd name. Callbacks should use the standard OkHttp `Call` type across the app.

Right now FindPathViewModel imports `g.f_2` and uses it as the first parameter of `onSuccess` in both of its `DefaultApiCallback<PathResult>` instances. One is for the express-id lookup and one is for the order-number lookup. The name says nothing about what the object is. The callback bodies only check `result.code` and call `toast(result.msg)` on failure, and they never touch the call argument. So changing the parameter type does not change any behaviour here.

The fix is to import `okhttp3.Call` and use it in both overrides. This is not a local alias. The override only compiles if `DefaultApiCallback.onSuccess` declares the same type, so that interface probably has to change too. Every other view model that overrides `onSuccess` has to switch at the same time: search, sale statistics, edit address, forget password, about us, select bank, order search, withdrawals, order statistics and catalog. CatalogViewModel also calls an oddly named `EventBus` method, `k`, which should become `post`. The check is a clean build, with both path lookups still showing toasts on non-zero codes.